The helper names this fragment calls no longer say what they do. `isFeatureHidden` really asks which app package is running. The shared-preference getter takes a default but isn't named for it. The network check and the publish-type dialog names also read differently from the rest of the code. Other screens are moving to clearer names for the same helpers, and this fragment should follow so the code reads the same everywhere. Behaviour must not change: the network gating, the package-specific hiding of the banner shortcuts, the first-run guide default and the publish dialog should all work as they do now.

Today this fragment leans on several shared helpers. `Common.isNetworkConnected` gates the text-banner fetch in `doInBackground` and the unread-notice reload in `onHiddenChanged`. `PackageJudgeUtil.isFeatureHidden` stops banner cases 12, 14, 16 and 24 from opening the add-work, zen-center, release-pool and donate screens. `SpUtil.getBoolean` with a `true` default decides whether the dynamic guide shows. `DialogManage.showPublishTypeDialog` opens the publish chooser. None of this is broken. The problem is that these names no longer match what the helpers are being called across the codebase. `isFeatureHidden` in particular hides the fact that the check is about which package build is running.

The same renaming is going on in other classes. `MainActivity` moves to `isBaifoPackage`, `getStringOrDefault`, `putString2` and `downloadAndSave`. `SettingLanguageActivity` moves to `isSeaPackage` and `Utils.setLocale`. `SpeakFragment` moves to `showGivingGiftDialog` and `cancelAll`. This fragment is one more caller that has to switch over.

My approach is to change each call site in place to the renamed helper: `isNetworkAvailable`, `isZhcPackage`, `getBooleanOrDefault` and `showPublishChooseDialog`. Everything around those calls stays as it is. That covers the `OnBtn2Listener` passed to the dialog, the `noticePresenter != null` guard, the `Boolean.valueOf` wrapper and the `postDelayed` guide logic. I could keep the old names as thin aliases so this file needs no edits. But that leaves two names for one check, which is exactly the confusion being removed. The renames are mechanical, so updating callers directly is cleaner.

The edge cases are in the meaning, not the syntax. I need to confirm that `isZhcPackage` is true in exactly the builds where `isFeatureHidden` was true. Otherwise the four banner shortcuts would start opening, or stop opening, in the wrong package. I also need to check that `isNetworkAvailable` matches the old check. If it differs on a network that is connected but not validated, the banner fetch and notice reload could quietly change when they run. `getBooleanOrDefault` must still return `true` when `dynamic_guide` has never been written, so first-time users still see the guide. I still need to look at whether every other caller of the old names across the project is updated, so nothing is left calling a removed method.

A test should pin down the behaviour, not the names. On a fresh install, with preferences cleared, the `dynamic_guide` read should return `true`. After `false` is stored, it should return `false`. The chat-settings test already follows this pattern with `getBooleanOrDefault`. For the package gate, a test should check that in the zhc package, banner types 12, 14, 16 and 24 start no activity, while in other packages they start the expected activity. With no network, the banner task should return null without making a request.